Creating a station facility only reports whether the bootstrap response carried a menu template, as a true/false value. The sync-menu flow needs the created template itself, its template id and the workflow id that fills it, so it can wait for that workflow and check the result. Both the revamped and legacy organization paths should hand back that template. The doc comment should also name the mutation the legacy path actually uses.

Today `createStationFacility` in `OrganizationRepositoryImpl` returns `Single<Boolean>`. When `organizationRevampEnabled` is set, it maps the template from the revamp call to `template != null`. Otherwise it runs `BootstrapTemplateMenuMutation` through the MENU client and maps to `response.bootstrapMenuTemplate != null`. Either way the template is thrown away. The sync-menu code wants it: `OfoQueryMapper` already declares `Single<BootstrapMenuTemplate>`, and `WorkflowStatusMapper` reads `template.workflowId` and `template.templateId`. The Boolean is the cause of the problem. I'll return `BootstrapMenuTemplate` from both branches and change the `OrganizationRepository` interface to match. Wrapping the template in some new result type would add nothing, because both paths already produce this generated mutation type. The KDoc wrongly says the legacy path uses FreeTrialMutation, so I'll correct it.

A missing template no longer turns into `false`. On the revamp path I'll use `template!!`, which fails the Single. On the legacy path a null `bootstrapMenuTemplate` from `map` probably also ends as an error under RxJava 3. Callers that branched on the Boolean need a look. The presenter's `onErrorReturn` to `Failure` probably covers the error case. A test should check that each path emits the template with its ids intact, and that a null template makes the Single fail rather than emit.